On the home screen, if a pull-to-refresh request fails, the spinner keeps turning. This happens when the response is unsuccessful or comes back with status 0. The error snackbar appears, but the spinner never stops. The refresh indicator should clear after every response so users can see the load has finished and can try again.

In the Retrofit onResponse callback for BloodDonorModel, the progress dialog is always dismissed. mSwipeRefreshLayout.setRefreshing(false) is different: it is only called deep in the success path, inside the getActivity() != null check. Two cases skip it. One is when !response.isSuccessful(). The other is when getStatus() == 0. In both, showSnackBar is called and the indicator stays on. The same happens on success if the activity is null.

The fix is to reset the refresh state right after dismissProgressDialog(), before any branching. I keep the null check on mSwipeRefreshLayout. I don't duplicate the call in each branch, because one unconditional reset is easier to keep correct. The onFailure path probably needs the same treatment, and I still have to check it. A test should force a non-successful response and a status-0 body, then assert isRefreshing() is false in each case. It should also confirm the success path still updates tvMsgCount.